When the app exits through the user manager, the finger-login and gesture-login settings and the saved avatar URL are not reset. They stay set on the next launch. Exiting should clear them so the next start does not pick up the previous session's login options or avatar.

Right now exitApp starts the home intent and then calls killProcess on its own pid, followed by System.exit(0). Only after that come the PrefsUtils calls that set "FingerLogin" and "GetureLogin" to false and "UP_URL_NAME" to an empty string. Once the process is killed, nothing runs after it. So those writes never happen, and the flags live on into the next launch. The fix is to move the three preference writes before the kill and exit calls, keeping the home-screen intent first. I am not adding a separate cleanup hook because the method already holds the right writes in the wrong place. I am also updating the method comment to say what it clears.

One thing still needs a look: whether PrefsUtils commits synchronously. An asynchronous apply might not reach disk before the process dies. A test should call the exit path with the kill stubbed out, then check that both login flags read false and the URL reads empty.